The plugin registry returns wrong answers in several places. Removing a plugin, or re-adding one with the same version, leaves its extensions linked to extension points. GREATER_OR_EQUAL returns the highest version even when it is below the requested one. COMPATIBLE and EQUIVALENT carry the requested minor and service parts into the upper bound, so 3.1.0 counts as compatible with 2.3.1. An extension counts as self-targeted whenever the plugin declares a point with the same simple name, whatever the prefix. Lookups and resolution should follow the documented version semantics and the plugin's real id.

Four separate faults in the registry have built up, and each one makes a lookup or resolution give a wrong answer. For the first, each resolved plugin appends its extensions to the per-point lists in extensionPointLinks. Nothing ever takes them out again. When a descriptor with an equal version replaces an earlier one, only the pluginsByVersion entry is dropped. removePlugins just calls pluginMap.remove. In both cases the old descriptor's extensions stay linked, and the replacement case links them twice. I'll add a private helper that walks a descriptor's extensions and removes each one from the list keyed by its extension point unique identifier, skipping points with no list. I'll call it in the duplicate branch before new links are appended, so the order-of-resolution property stays intact. removePlugins will take the SortedMap returned by pluginMap.remove and run the helper over every version it held. I'm assuming the lists hold the IExtension objects themselves, which the per-extension remove relies on. I need to confirm that against resolveExtensionPointLinks.

Second, the GREATER_OR_EQUAL branch returns plugins.get(plugins.lastKey()) without comparing it to the requested version. A request for 2.0 is satisfied by 1.5. Taking the last key is still right, because it is the best candidate. It just has to be checked with isGreaterOrEqualTo, and the lookup returns null when the check fails. I should confirm Version provides that method with the meaning I expect.

Third, getPluginsByMatchingVersion builds the exclusive upper bound by bumping one component and copying the rest of v. For COMPATIBLE and 2.3.1 that gives 3.3.1, so 3.0.0 through 3.3.0 wrongly match. For EQUIVALENT it gives 2.4.1, which lets 2.4.0 in. The fix is to zero the lower components and use an empty qualifier, giving 3.0.0 and 2.4.0. I could build the bound with a larger qualifier or some "max" trick, but the plain next-boundary version with an empty qualifier is clearer. It only works if an empty qualifier sorts below any non-empty one, so that 3.0.0 with any qualifier stays excluded. I'll check how Version compares qualifiers. The lower bound stays v inclusive, as before.

Fourth, isExtensionToSelf strips everything up to the last dot and asks whether the plugin declares that simple name. So "x.y.menus" is treated as self-targeted by any plugin that declares "menus", and such a plugin can resolve against a point that doesn't belong to it. I'll require the prefix before the last dot to equal plugin.getUniqueIdentifier(). When there is no dot, lastIndexOf returns -1. I'll keep treating the whole string as a simple name there, which preserves the current behaviour for unqualified references. The comment above the resolution loop that describes the old loose match has to be reworded to match.

The version-matching comments also state the old ranges and need updating to say 3.0.0 and 2.4.0.

Tests should pin down each fix:
- Removing a plugin leaves none of its extensions under the points it extended.
- Re-adding an equal version leaves exactly one copy of its extensions.
- GREATER_OR_EQUAL for 2.0 with only 1.5 registered returns null, and returns the highest version when that version qualifies.
- COMPATIBLE from 2.3.1 accepts 2.9.0 and rejects 3.0.0 and 3.1.0.
- EQUIVALENT from 2.3.1 accepts 2.3.9 and rejects 2.4.0.
- A plugin "c" declaring "menus" does not resolve an extension to "x.y.menus" through the self check, while plugin "x.y" does, and an undotted "menus" still resolves.